The comment explaining the required order of steps in the corporate/user-group transaction limit validation points at specific line numbers (130–133). Those numbers no longer match where the matrix code lookups and equivalent calculations sit. Readers are misled. The comment should describe the ordering without relying on line numbers that drift.

The comment sits just above the call that merges the currency map into globalMap. It explains a real dependency: the currency map turns limit currency IDs into codes, those codes feed the matrix code lookups, and the matrix codes feed the equivalent calculations. The problem is that it names those steps by line numbers 130, 131, 132 and 133, but the comment itself now sits past line 144. The code it refers to is below it, not at those lines. Any edit above it shifts them again, so the numbers are wrong and will keep going stale.

I could renumber them, but that just sets up the same drift. Instead I'll describe the steps by position, as "the two matrix code lookups below" and "the two equivalent calculations after them". That holds as long as the relative order stays, which is the very order the comment exists to protect. This is comment-only, so behavior doesn't change and no test is needed. I should still check that there really are two lookups followed by two calculations below this point.